The test that checks a pending file blocks the Z reduction is order-dependent. An encrypted file written by whichever fiscal printer an earlier test used is still present when it runs, so its outcome depends on test order. The test should start from a clean state and pass reliably in any order.

In `arquivo_pendente_impede_a_reducao_z`, the test starts the dialog capture with `Dialogos.iniciar()` and inserts a monthly stock row. It then counts rows in `MELLETRO_REDUCAOZ`. It does nothing about the encrypted file at `Arquivo_Criptografado.ARQUIVO`. If another test has already run against a different printer, that file probably holds that printer's data. The pending-submission check then reads stale content and the result depends on test order. The fix is to delete the file at the top of the test with `Files.deleteIfExists`, which also covers the case where no file exists yet. Doing it in the test itself, rather than relying on other tests to clean up, keeps it independent. I still need to confirm that the code under test re-creates the file as expected.

In the dialog helper, I'm also dropping the explicit `w.dispose()` after `pane.setValue(JOptionPane.CLOSED_OPTION)`. Setting the value hides the dialog, and the JOptionPane machinery disposes of it itself, so disposing again is redundant. The test should pin down that it passes whether it runs first or after other printer tests.